In ExternalItemsCollectionFragment, the list of storage folder paths is held in a variable named `vies`. The name is unclear and says nothing about what it holds, so the loading code is harder to read and maintain. The name should describe its contents, with no change in behaviour.

The fragment builds a list of storage folder paths. It takes every prefix in `types` (such as "prod_" or "prod_v2_") and combines it with every image folder name in `items`, collecting the results into a mutable list with `flatMapTo`. It then maps each path to a `FirebaseStorage` reference and loads items from each one. The list is called `vies`, which is an unclear name. The comment above it already explains that it is every storage root combined with every image folder. I want the name itself to say that, so I'm renaming it `folderPaths`.

This is a pure rename. Only the declaration and its single use, where `refs` is built with `storage.reference.child`, need to change, and nothing about the paths or the loading logic should differ. I'm leaving the inner lambda parameter `v` alone to keep the change small. The only check needed is that the fragment still compiles and loads the same references, so no new test is needed.